The file manager's thumbnail worker no longer compiles against the rest of the app. The shared common utilities it relies on have moved: the logging helper lives in a different package under a different name, and the generated Glide entry point is no longer available. The file item model now exposes its path, URI and removable flag directly rather than through the getters this class calls. Thumbnails for local and shared-storage files should load exactly as before, with the same caching and error logging, so file and folder lists keep showing previews.

Today BoxThumbnailThread takes a FileItem, caches its file path in mUrl, and in fromLocal first checks the local bitmap cache under that path. On a miss it calls loadBitmap with either the item's content URI or its file path, chosen by isForMainUser(). loadBitmap goes through GlideApp.with(mContext).asBitmap().apply(options), blocks on get() off the main thread, and logs through LogUtil. An OutOfMemoryError in fromLocal and an ExecutionException or InterruptedException in loadBitmap are only logged.

The build breaks for three reasons. LogUtil and GlobalContext now come from the parallel package, with the logger named LogUtils. The getters on FileItem are gone in favour of public fields: path, uri, removable and, for covers, coverPath. GlideApp is the annotation-generated API, and it is no longer available. Restoring a generated module just for this class would be heavier than needed. Everything here already goes through a RequestOptions object passed to apply(), so no generated extension method is used. Plain Glide.with(mContext) gives the same chain, with the same DiskCacheStrategy and options, and the same blocking get().

The subtle part is the branch condition. The old test asked whether the item belongs to the main user. The model now offers removable, and I am treating that as the flag that means the file has to be read through its URI rather than a raw path. That mapping probably matches how FileItem is populated now, but I still need to check the place where removable is set to confirm the two meanings line up. Otherwise items would silently fall back to path loading and fail to decode. The cache key stays the item's path, so entries written by ImageLoader, which also switches to boxItem.path, still hit. ImageLoader also needs to pass GlobalContext.getThemedAppContext() as the context. Other callers of LogUtil and the old getters across the module will need the same renames.

A test should check three things. A removable item goes through the URI branch and a non-removable one through the path branch. A cached, non-recycled bitmap skips Glide entirely. A Glide failure still ends in sendCompleteMsg with a null bitmap and no crash.